On Android 12 and 12L (API 31 and 32), enabling notifications on a connected device checks the wrong permissions. It checks the legacy BLUETOOTH and BLUETOOTH_ADMIN permissions instead of BLUETOOTH_CONNECT. The check should require BLUETOOTH_CONNECT from Android 12 onward, because that is when the runtime permission was introduced.

The enable-notifications callback checks that CentralBleManager.gattConnections holds a connection for the device, then picks which permissions to check by API level. Right now the split sits at SDK_INT < 33. That means devices on API 31 and 32 are still checked against BLUETOOTH and BLUETOOTH_ADMIN. But BLUETOOTH_CONNECT is the runtime permission from API 31, not 33, so on those versions the check tests the wrong thing. It can pass while the app lacks BLUETOOTH_CONNECT, or fail because the legacy permissions may not be declared for those versions.

The fix is to move the threshold to 31 and correct the comment to match. I'm keeping the ternary as it is rather than restructuring it. Other callbacks in the project probably use the same 33 cutoff and still need a look. A test should check that API 30 uses the legacy pair, and that API 31 and 32 require BLUETOOTH_CONNECT.